The quote library's packet classes expose their accessors under one-letter names such as a(), c() and d(). The trade-detail (成交明细) screen reads combo replies, time zones, daylight saving and trading sessions through these calls, and it is hard to tell which call returns what. The library is getting descriptive accessor names, and this screen needs to move to them so it keeps compiling and becomes readable. Nothing the user sees should change: the tick list, time-zone handling and the default or clamped start times must behave exactly as before.

This activity talks to the quote library in several places. In the combo-reply handler it gets a count from comboPacket.a(), then turns each sub-buffer into a QuotePacket through QuoteReponsePacketFactory.a(...). In changeTimeGTM it asks the init singleton, QuoteSimpleInitPacket.a(), for a time-zone offset through c(codeInfo) and for a daylight-saving flag through d(codeInfo). In getTimeValue, the start-time setup and adustStartTime it fetches the list of SecuTypeTime sessions through a(codeType). The same letter a means "singleton", "session list", "count" and "factory method" depending on the receiver, so reading these call sites takes guesswork.

The library classes are gaining descriptive names: getComboCount, createPacket, getInstance, getTimeZone, getDaylightSaving and getTradeTimes. Other callers such as MingxiAdapter, ColligateFenshiView and KlineActivity switch at the same time. This file has to follow, or it stops building once the old names are gone. So the work here is mechanical. Each old call maps to exactly one new name with the same arguments and the same return type, and no control flow needs to move.

I keep the calls as they are and don't restructure them. For example, the start-time setup calls getTradeTimes(mStock.getCodeType()) twice in one condition and again in its body, and a local variable would be tidier. But mixing a refactor into a rename makes it harder to check that behavior is unchanged, so I leave that for later. The same goes for the comments about the hhmm conversion (800 becomes 480, -130 becomes -90), the -1 fallback to Tool.convertTime, and the 570–900 clamping example. They still describe the code correctly, and I keep them.

Some one-letter calls in this file are still in use after the switch: comboPacket.b(), comboPacket.a(i) and packet.l() in the combo handler. KlineActivity moves QuoteFieldsPacket's l() and b(codeInfo) to getAnswerData and selectCodeInfo. I still need to check whether the old l() remains available on QuoteFieldsPacket. If it doesn't, this handler needs the same treatment before it compiles. I also need to check whether the older a(int) overload on the combo packet keeps its name next to the new getComboCount.

The edge cases are the sentinel paths, and they have to survive unchanged. A getTimeZone result of -1 must still leave bInvalidTimeZone false. A null or empty session list must still give a start of 0 minutes in the setup code. The clamping in adustStartTime must still handle an empty list the way its comment describes. Since only names change, these paths depend only on the library returning the same values under the new names.

For tests, a compile of the whole module is the first gate. Beyond that, I want to pin down that changeTimeGTM gives 480 for an offset of 800 and -90 for -130, and that it leaves bInvalidTimeZone false on -1. I also want to check that adustStartTime clamps 08:00 to 09:30 and 16:00 to 15:00 for a 570–900 session. Finally, a combo reply holding a fields packet should still update the header, price and tick list through the new factory call.